The verification-code test only exercises the account provider. It builds a UniAccountUniversalInfo, calls getValidCodeAsync and forgetPasswordAsync against a bare Handler, and checks the message codes. That proves the back end refuses a wrong code. It does not prove a user can recover through the app's screens. I want the test to walk the real "forgot password" screens instead. It should type a wrong code and confirm the user stays on the page with the app's "invalid code" message. It should then type the code that was actually sent and confirm the flow ends on the login screen. That is what a user experiences.

Today the test, resetPasswordByCodeThenSignIn, reaches into ProviderManager.getAccountProvider(), calls initLoginClent, and drives getValidCodeAsync and forgetPasswordAsync directly. A Handler on the main looper captures the last Message, and the test asserts on what and arg1, expecting 2 and 3001 after a wrong code and 1 after the right one. It finishes by signing in with the new password and checking isLogin. None of this touches an activity. A broken submit button, a wrong toast string, or a page that lets a wrong code through would all leave the test green. It checks the provider contract, not the feature.

I want the flow driven the way the other tests here drive the app: through the Driver with tap, type and wait commands on view ids. I start from CloudAccountTest.signInPage(). From there the steps are: tap user_login_forget, tap change_method, type the account into account_username and the new password into account_password, then tap submit_button so a code is sent. I then read CloudServer.code for the user. For the wrong attempt I pick whichever of "000000" or "111111" differs from the real code, so the guess can never match by chance. This is the same trick the present test uses, and I keep it.

After the wrong code goes into input_view and is submitted, two things need checking. First, the top activity is not UserLoginActivity, so the page did not move on. Second, the latest toast equals the string resource mobile_common_bec_user_valid_error. I compare against the resource through d.top().getString rather than a literal, so a translation change does not break the test, and ShadowToast gives me the text. Then I type the real code into the same input_view and submit. The test passes only if the top activity is UserLoginActivity.

One point worth pinning down is that I do not ask for a second code between the two tries. The present test calls getValidCodeAsync again after the failure. The new one reuses the first code, so it also asserts that a wrong try does not invalidate the code that was sent. The new password "Reset789x" differs from the old "Reset789". I drop the final sign-in step, because reaching the login page is the outcome I want to assert here. Signing in with the new password is better covered elsewhere, if it still needs covering.

With the provider no longer used, the Handler, Looper, Message, UniAccountUniversalInfo, ProviderManager and IAccount imports all go. UserLoginActivity, ShadowToast and assertFalse come in. The class comment and method name should describe the new intent: a wrong code is refused, and the sent one still works. The waits of 1000, 500, 1500 and 2000 ms follow the pacing other Driver tests use. Whether they are enough for the fake CloudServer still needs a look when I run it.